In `Role`, the private field `lastFrame` is misnamed. It does not hold the previous animation section. It holds the section that `paint` should switch to once the current one wraps, and `setFrameThen` writes it. Anyone reading the wrap logic in `paint`, or the constructor comment about its starting value, is led to think it records history rather than a pending switch. I want the field and the comments that mention it to describe what it actually means. Animation behaviour must stay exactly as it is today.

The field is used in only a few places. Both constructors seed it from `frameState[0]`, which is still zero at that point. `setFrameThen` calls `setFrameIfChanged(frame, false)` and then stores the requested follow-up section, truncated to a byte. `setFrameIfChanged` sets it to `frame` whenever it restarts. `restartFrames` sets it to `frameState[1]`. In `paint`, after `advanceAnimation` reports a wrap, the code checks three things: a wrap happened, the field is not -1, and it differs from `frameState[1]`. If all hold, it switches to that section and resets the field to the current section, so the switch happens only once. Every one of these uses treats the value as an upcoming section, never a past one. The name `lastFrame` is simply wrong.

I am choosing `nextFrame` because the public entry point, `setFrameThen(int frame, int nextFrame)`, already uses that word for the value it stores. The field then reads the same as its API. I considered something like `pendingFrame`, but that adds a third vocabulary for one concept. I also considered reworking the -1 sentinel or the reset-to-current-section convention, but those are behaviour changes this rename should not carry. The field is private, so no caller outside the class depends on its name. I still want to search the project for reflective or string-based references, though I don't expect any.

The one wrinkle is shadowing. Inside `setFrameThen`, the parameter will share the field's name. The assignment must keep the explicit `this.` qualifier, or it silently becomes a self-assignment of the parameter and the follow-up section is lost. The other methods already qualify the field with `this.`, so they are unaffected. I also update the constructor comment, the `setFrameThen` doc comment and the comment in `paint` so they use the new name.

Since behaviour must not move, a test should pin it down. Call `setFrameThen(a, b)` with a different `b`, advance until the section wraps, and confirm `frameState[1]` becomes `b`. Then confirm a later wrap does not switch again. A second check covers the byte cast, so a value above the byte range still truncates as it does now. A third covers that `setFrameIfChanged` alone leaves no pending switch after a wrap.